The generated data-binding classes (FragmentTestBindingImpl and the other item bindings) use a binding-component type and a text-setting helper whose names are unclear, not the data binding library's own public types. That makes the classes hard to read and tie to the library, and probably leaves them at odds with what their base binding classes expect. They should rely on the library's standard binding component and its standard TextView text adapter, while binding the same views under the same dirty-flag conditions.

Right now FragmentTestBindingImpl's public and private constructors both take a bindingComponent typed as `c`, imported from com.microsoft.clarity.Z. That value goes into mapBindings and the superclass constructor. In executeBindings, the title, likes count and comment count are pushed into textView31, textView30 and textView33 through com.microsoft.clarity.a0.a_2.a. It is unclear what those names refer to. The rest of the binding goes through the library's mapBindings and ViewDataBinding-style dirty flags, plus the app's own AdapterBinding helpers. So the component parameter should be androidx.databinding.DataBindingComponent, and text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could call setText on the TextView directly, the way ItemVitrineVideoBindingImpl already does for channelName. I'd rather keep the adapter call. It matches what the rest of the bound text views do, and TextViewBindingAdapter.setText probably skips writes when the text hasn't changed, so rebinding doesn't cause needless layout passes. The dirty-flag conditions stay exactly as they are: contentDirty for the title, 0xc3 for likes, countCommentDirty for comments, 0xa3 for the like Lottie. The slot count 39 in mapBindings also stays. Null titles or counts still reach the adapter unchanged, so whatever it does with null is what users see.

The same swap has to happen in ItemUserUploadedVideoBindingImpl, ItemVlogChildBindingImpl, ItemVitrineVideoBindingImpl and ItemSubscriptionBindingImpl. Their base binding classes and any mapper that constructs them probably need a look too, so the constructor signatures line up. A test should construct each binding with a null component, set a model, and check that each TextView shows the expected string. It should also check that changing only the likes count updates textView30 and leaves the title alone.